In many files the `com.app.xmmj.constants.BroadCastCode` import sits at the very top, above the android imports. The rest of the import block is grouped and alphabetized, so this stands out. It should sit with the other `com.app.xmmj` imports in sorted order, for consistent, reviewable files.

Right now this activity opens its imports with `com.app.xmmj.constants.BroadCastCode`, ahead of the `android.*` group. The other project imports, such as `com.app.xmmj.biz.GetGoodFriendsListBiz` and `com.app.xmmj.utils.NameShowUtil`, are kept alphabetically further down. The stray line is probably left over from a bulk insertion that prepended the import instead of placing it. Behaviour does not change, because import order has no effect on compilation. It just makes the file differ from the usual IDE layout, and the next "optimize imports" run would add noise to an unrelated diff.

The fix is to move the line, not rewrite the whole block, so the change stays reviewable. It goes after `com.app.xmmj.biz.GetGoodFriendsListBiz` and before `com.app.xmmj.utils.NameShowUtil`, which keeps the alphabetical order. The same misplacement shows up across many activities and fragments, so each needs the same move. Each file's existing neighbours decide where the line lands, for example after `ActivityRequestCode` where that import exists. The only check that applies is that the project still compiles. There is no runtime behaviour to test.